The helper methods in CoreUtils use meaningless parameter names such as array, n, array2, n2, n3 and o. Callers and IDE hints can't tell which byte array is the source, which offset belongs to which array, or what the wait integer is. The parameters should have descriptive names, and behaviour must not change.

CoreUtils is a thin wrapper layer. copyBytes forwards to System.arraycopy, notifyAllWaiters calls notifyAll on the object it is given, and waitFor calls wait with an int and logs an InterruptedException through ExceptionLogger. The logic is fine. The problem is that copyBytes takes two arrays and three ints with no hint of their order, so a reader has to remember System.arraycopy's argument order to use it correctly. The waitFor int also doesn't say that it is milliseconds.

I'll rename only the parameters, following System.arraycopy's order: source, sourceOffset, target, targetOffset, length. Elsewhere I'll use monitor and timeoutMillis. I won't reorder the arguments or add overloads, because reordering would silently break existing callers. Parameter names aren't part of a Java method signature, so callers need no changes. currentThread and the catch block stay as they are. No new test is needed. Existing tests that copy bytes across offsets and wait or notify should still pass unchanged.